The view binding classes for several screens (refer-a-friend, car issue footer, search bar, and others) reference layouts and view ids through names like R$layout and R$id, which do not resolve as ordinary Java references to the app's resource class. These bindings should point at the module's real R resources so they compile and inflate the correct layouts and views.

Today ReferAFriendFragmentBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It uses R$layout.refer_a_friend_fragment in inflate. In bind, it looks up refer_a_friend_button, refer_a_friend_message and refer_a_friend_message_title through R$id. In Java source, the resource ids live in nested classes written R.layout and R.id. A dollar-sign name is only meaningful if a top-level class with that exact name exists, and the generated resource class probably does not provide one. So these references are unclear at best and probably fail to resolve.

My fix is to import the module's R once and switch every use to R.layout.x and R.id.x. I could instead import the nested classes directly, for example R.layout. A single R import reads the same way the rest of the code base would, and it keeps id and layout lookups visibly tied to one resource class. The logic stays the same: the missingId block still breaks out with the failing id kept for the error message, and inflate still inflates with attachToRoot false and then calls addView when attachToParent is set.

The same rewrite applies to the sibling bindings. CardPageContainerBinding belongs to the dashboardcard module, so it must import com.lorvirio.alarmmobile.common.dashboardcard.R, not the android one. Other binding files probably need the same treatment and deserve a look. A test should build these classes, inflate each binding, and confirm that bind finds every child by id, so that ids pointing at the wrong module's R would be caught.